When a customer is archived with their transactions, the record is written back unchanged. It never shows up in the recycle bin of recently archived items, and the server never learns of it. Archiving a customer should leave them marked archived, freshly timestamped, and queued for sync.

Right now finalArchiveCustomerWithTransactions just hands the customer to customerDao.updateKhataCustomer inside safeUpdate(1006), without touching any fields. Unless the caller has already set the status, the row stays as it was. The recycle bin, which probably filters on archived status and a last-updated date within the last month, never picks it up. With syncStatus left alone, the sync path also has no reason to send it. I'd rather set the state here than trust each caller, because this is the single place that means "archive this customer". I'll set status to Status.ARCHIVED, lastUpdated to now and syncStatus to false before the update, and import Status.

Despite the name, the method only updates the customer row. I still need to check whether the customer's transactions get archived somewhere else. A test should call this method and then assert that the stored customer has ARCHIVED status, a lastUpdated close to the current time, and syncStatus false. It should also assert that the customer then appears in the recycle-bin query.